The upgrade handler in the database helper names its database parameter `ad`, which is unclear and inconsistent with the usual naming for an SQLiteDatabase. Readers have to pause to work out what it refers to. It should read clearly, with no change in behavior.

Right now `onUpgrade` takes its SQLiteDatabase as `ad`. It passes it to `onCreate` and uses it for the two `ALTER TABLE Favorite` statements that run when `newVersion > oldVersion`. The name is unclear. The conventional name for this object is `db`, and using it makes the method read at a glance as "operate on the database". Because the name is local to the method, renaming it touches nothing outside `onUpgrade`. No callers, overrides or other files depend on it, since the framework calls this method by its position in the argument list.

This is purely a rename. The call order, the version comparison and the SQL text all stay identical. The comment about `execSQL` throwing when the columns already exist describes something that still needs its own look. Nothing new needs to be tested here; the existing behavior of the upgrade path should be unchanged, and a successful compile is the main check.